In the AMR decoder's read path, the two branches that hand decoded PCM bytes back to the caller use the unclear local names n1 and n2 for the same quantity. This makes the buffer-draining logic harder to read and review. The count of bytes delivered should have a descriptive name, with behaviour left exactly as it is.

The read method has two branches with the same tail. Each takes the smaller of length and pendingBytes, copies that many bytes from the start of pcmBuffer into b at offset, and shifts the rest of pcmBuffer to the front. It then subtracts the count from pendingBytes and returns it. In the first branch pendingBytes is first set to pcmBuffer.length, right after the comment about keeping output beyond length for later calls. The count is called n1 in one branch and n2 in the other. Those names suggest two different quantities, but both mean "bytes copied to the caller".

I'm renaming both to copied. The variables live in separate scopes, one inside the if block and one after it, so the same name causes no clash. I could merge the two branches into one shared tail, but I'm leaving that for later so this stays a rename with no risk. The arithmetic and loop bounds stay the same, so existing tests of partial reads and leftover bytes should pass unchanged.